The products feature's fragments look up their DI component with the key `q_2.x`, a name that says nothing about what it holds. Anyone reading these fragments can't tell which component they bind to. The key should have a descriptive name so the dependency is clear at every call site.

Right now `BarcodePrintingFragment` passes `q_2.x` to `injectViewModel<BarcodePrintingViewModel>`. Many sibling fragments and dialogs in the products edit/create area do the same when they fetch a component from their injection registry and cast it to a view-model provider. Those include the barcode dialogs, `ScannerBarcodesFragment`, `RichContentFragment`, `PickFromYandexDialogFragment` and `AboutMergeDialogFragment`. The holder's name `q_2` and the member `x` are unclear, so the code never says which component the key selects. I'm renaming the holder to `AppHelpers` and the key to `productsComponentKey`, keeping the same package. That way each call site reads as "the products component".

This is a pure rename. The registries, the casts and the factory construction stay as they are, so the key's value has to stay identical. I'll update every reference to `q_2.x` across the project, including files I haven't opened yet. Otherwise the build breaks on an unresolved reference. A compile of the module plus one quick run that resolves a fragment's view model should be enough to confirm the lookup still finds the component.